The custom field editor decides almost everything by raw numbers: which field type is selected (0 to 4), which panels and default-value controls to show, which list table to read or save, and the data type id stored with the field (6). The text field layout argument is also a bare 1. This is hard to read and easy to get wrong when types are added or reordered. The same habit appears in the user, group and history windows. I want these numbers replaced by named values, with no change in what the window shows or saves.

Right now the custom field window uses the combo box index from cboCustomFieldType as the field type code directly. In getData, in the save path, in the default-value switch and in the visibility method, it compares that index against literals. 0 is the text field, 1 the checkbox, 2 and 3 the simple value list, and 4 the value list with descriptions, as the existing comment says. On save it also stamps DATA_TYPE_ID with a hard-coded (byte) 6. It builds the name field with GuiUtil.newLabeledTextField, passing 1 as the layout argument. Nothing here is broken. But the meaning of each number lives only in that one comment, and the same numbers repeat in five places. The visibility method even checks 3 before 2, so a reader has to work out the mapping each time.

I will use names for these values. The field types become Repository.CUSTOM_FIELDTYPE_TEXTFIELD, CUSTOM_FIELDTYPE_CHECKBOX, CUSTOM_FIELDTYPE_SIMPLE_DROPDOWN, CUSTOM_FIELDTYPE_SIMPLE_EDITABLE_DROPDOWN and CUSTOM_FIELDTYPE_DROPDOWN. The data type id becomes Repository.DATA_TYPE_ID_STRING, and the layout flag becomes GuiUtil.txVERTICAL. I am putting the type codes on Repository rather than on a local enum or private constants. The field definitions and the other data type ids sit on Repository too, and other code that reads custom fields probably needs the same codes. An enum would be cleaner, but the combo box index is an int and is stored as such. Switching to an enum would mean converting at every boundary, which is more than this cleanup needs. I still need to check whether any of these constants already exist and, if not, add them.

There are some type constraints I have to respect. The default-value switch uses these names as case labels, so they must be compile-time constants: static final int with literal initialisers, not Integer objects. The save path compares an Integer index with ==. That only unboxes and compares numerically if the constant is a primitive int; with an Integer constant it would compare references. DATA_TYPE_ID_STRING is assigned to a Byte, so it needs to be a byte (or Byte) constant holding 6. The stored value, dataTypeId.toString(), must still come out as "6". The values must match the current combo order exactly, because the index is what gets persisted as the field type.

The same cleanup applies in the sibling windows. UserWindow and GroupWindow pass 1 to newLabeledTextField, and HistoryCenterView passes 0. They also build DataFieldTable and row data type ids from (byte) 1 and (byte) 2. UserWindow checks client type indices against literals. GroupWindow calls createEtchedBorder(1), which is EtchedBorder.LOWERED. HistoryCenterView sizes table columns by bare positions that should use its column index constants. I have to make sure each replacement carries exactly the old value. In particular, GuiUtil.txVERTICAL must equal 1, txHORIZONTAL must equal 0, and the history IDX_ constants must match the positions they replace.

The edge cases are mostly about order and equivalence. The visibility branches for types 2 and 3 differ only in setMaxLengthVisible. The editable simple list shows max length and the plain one does not, so swapping those two constants would silently change the UI. The default-value switch groups 2, 3 and 4 together and must keep doing so. The populate and generate calls pass true for the simple tables and false for the description table, and that pairing must stay as it is.

A test should pin down that behaviour is unchanged. For each of the five type indices it should check which panels are visible and whether max length is shown. It should save a field of each type and confirm that the list values and default value round-trip through getData. It should also confirm that DATA_TYPE_ID is saved as "6". A compile-time check that the switch still builds will confirm the constants are true constants.